Event tracking in the app is spread across a local ActivityStats helper, and the files import it from different packages with different method names. The app should report these user-action event counts through the Umeng analytics SDK, and every event ID should stay the same so existing statistics continue.

In ChargeAccountActivity, selectBank records event "23" and bankCard records event "52", both through ActivityStats.recordEvent. The other activities and listeners do the same job through a class named ActivityStats, but it is imported from com.analytics.event, com.analytics.tracker or com.analytics.agent, and the call is sometimes recordEvent and sometimes onEvent. That mix of packages and signatures is probably why nothing can be counted on to reach one backend. MobclickAgent.onEvent(Context, String) takes the same arguments, so I can swap the import and the call in place and leave the numeric IDs and the surrounding logic untouched. Adding another wrapper would only bring back the mismatch I am removing.

Other files also use ActivityStats and still need a look. Umeng also has to be present as a build dependency and initialised, probably in the manifest or in lifecycle hooks. A test should confirm that tapping the bank selector sends event "23" and tapping the bank card sends "52".